Menu item click handlers across the list and form fragments override a method with the unclear name onClick2, and the surrounding code has other hard-to-read spots. Maintainers want a plain click-handler name and tidier code, with no change in how the screens behave.

Each fragment builds its menu from anonymous MenuItem subclasses that override onClick2. In this fragment, one handler calls host.popOrExit() and the other toggles select-all on unitsAdapter only when it is not null, which covers the case where nothing has loaded yet. The "2" suffix carries no meaning, so I want to rename the override to onClick. I could add onClick as an alias that forwards to onClick2, but then two names would mean the same thing. A rename is cleaner, but it only compiles if the abstract method in MenuItem is renamed too, and every subclass is updated in the same step, because @Override will fail otherwise. The expenses, charges, incomes, transactions and add/edit fragments need the same update, and MenuItem itself still needs a look.

While I am in getSubTitle1, I will inline the floor format string. The output stays the same. A check should confirm that the project builds, that each menu item still triggers its action, including select-all before the first load, and that the floor subtitle text is unchanged.